Callback slots in the SDK are registered and looked up with bare integers: 6 for the back-to-login/logout listener, 7 for phone binding, and 1, 2, 4 and 5 elsewhere. Nothing ties a number to its meaning, so a reader cannot tell what slot 6 is, and a typo would silently fetch the wrong callback. Every registration and lookup should name its slot. Runtime behaviour should stay exactly the same.

In this JS bridge, two places pull callbacks out of CallbackManager by number. The logout path fetches getCallback(6), which sdkBackLoginViewListener registers as its wrapping listener before sdkLogout runs, and then finishes the web view activity. sdkSyncBindPhone fetches getCallback(7), which sqBindPhone registers. The numbers are only meaningful by cross-reference. The same 6 also appears in both anti-addiction dialogs and in AntiAddictionManager, so renumbering or mistyping a slot in one place would break the pairing with no compile error.

I'll use the named constants from the CallbackType class in the callback package here, and update every setCallback and getCallback site in SQGamesSDKImpl, the dialogs, AntiAddictionManager, LoginManager and PayManager in the same pass, so no bare slot number remains. While I'm in LoginManager and PayManager, the literal status codes 10000 and -10006 become StatusCode.SUCCESS and StatusCode.PAY_FAIL. This is an alternative to a per-slot getter on CallbackManager. The numeric keys stay, so nothing about storage changes. Each constant must equal its old number (BACK 6, BIND_PHONE 7, and so on), or the registered and looked-up callbacks fall out of step. A test should register a callback under each named slot, fetch it back by name, and assert it is the same object. It should also check that each constant's value matches the old number, so external callers still using raw integers keep working.